AdSettings2 reads licence state, store and reader links, offer and chat switches, and licence features from a separate config object. Those answers belong to the current flavor overlay, and keeping two sources lets them drift apart. Every flavor should answer these settings itself: product and channel, licence features, the reader, office and store links, the offer and promo switches, the chat switches, and the licence state (licensed, subscribed, enterprise, days left). AdSettings2 can then read everything from one place, and a flavor can override any single answer.

Today AdSettings2 casts settingsProvider to AppComponent and asks getConfig() for isLicensed, isSubscribed, getUbreaderUrl, getOfficeAppUrl, getCurrentLicenseFeatures, isEnterpriseUser, getLicenseDays and isOfferEnabled. I want those calls to go to getOverlay(). That means the Overlay interface has to declare each of these accessors, and BaseOverlay needs defaults so that no flavor has to implement them all. Other implementers of Overlay, if there are any, will also need these methods, and that still needs a look.

BaseOverlay already has flavor-specific methods that carry the same meaning, so most defaults just delegate to them. getOverlay maps to getOverlayName, product and channel map to getFeatureId, licence features to getPremiumFeatures, and the reader, office and store links to getReaderStoreUrl, getBuyUrl and getUpgradeUrl. The offer and promo switches both use showsPromo. The three chat variants follow isFileSharingEnabled, because chats share files. I am keeping the several spellings (isChatsEnabled, isChatsAllowed, isChatEnabled) because callers probably use all of them. For the licence state, the overlay has nothing of its own, so those answers come from LicenseManager.getInstance(). isEnterpriseUser returns false by default, and an enterprise flavor can override it. AdSettings2 also calls getAquaMailUrl on the overlay, and I still need to check that the overlay has that method.

A test should check that each default returns exactly what its underlying flavor method returns. It should check that the licence accessors follow whatever state LicenseManager holds at the moment of the call rather than a cached value. It should also check that a subclass override is what AdSettings2 ends up seeing.